Calling setLogo on the loading action crashes when the icon is not a bitmap drawable (for example a vector or shape drawable), or when the view's context is not an Activity. The logo should still display in those cases, and the recent-apps task entry should only be updated when that is actually possible.

Right now setLogo sets the drawable on mImageView. Then, on Lollipop and later, it always casts icon to BitmapDrawable to build an ActivityManager.TaskDescription. It also casts mImageView.getContext() to Activity to call setTaskDescription. Any other drawable type throws a ClassCastException. So does a context that is a ContextThemeWrapper, the application context, or similar. Either way the whole call fails, even though the image itself was already set.

The simplest fix is to treat the recent-apps update as optional. I'll extend the existing API-level condition so it also requires the icon to be a BitmapDrawable and the context to be an Activity, and skip the update otherwise. I could instead render arbitrary drawables into a bitmap, or unwrap ContextWrappers until I reach an Activity, but that adds more than this change needs. A null icon also fails the instanceof check, so it no longer reaches the cast. Tests should cover a non-bitmap drawable and a non-Activity context, checking that the image is set and nothing throws. They should also check that a bitmap drawable in an Activity still updates the task description.